Cold starts that open on an activity other than the launch activity named by ActivityGate, such as a link or notification, have their "tech_app_launch" duration thrown away. Those launches should be recorded and reported like others so launch metrics cover every real start.

Today the lifecycle callback in BootInitTask checks the first created activity's class name against ActivityGate's launch activity name. When they differ, it calls WatchdogApi.INSTANCE.clearEvent("tech_app_launch"), which discards the measurement. In both cases it then unregisters itself, so only one activity is ever checked. The cause of the missing data is simply that this branch treats a non-launch first activity as "not a cold launch" and drops it. I'll end the phase there with recordPhaseEnd("tech_app_launch") so the duration is recorded and reported. I'll also update the comment to say that the matching case records nothing here.

I keep the comparison and the unregister as they are rather than recording unconditionally. The matching case is probably closed elsewhere, likely by the launch activity itself, and I still need to check that, so no launch is counted twice. If ActivityGate returns null, Objects.equals fails and the phase is recorded. That seems right, but it is worth a look. A test should pin down three things. A differing first activity triggers recordPhaseEnd and not clearEvent. A matching one triggers neither from this callback. The callback unregisters after one activity either way.